In WaiMaiNode, the check that guards the goods item lookup for a waimai stock record calls `MapUtils.d(...)` on the inner map. This does not express the intended check. The lookup should only run when the outer map is non-empty and the inner map for the record's online sales id exists and is non-empty. That keeps item resolution correct for stock records that have no plan.

The condition before the item lookup first checks `MapUtils.isNotEmpty(goodsItemMap)`. It then calls `MapUtils.d` on `goodsItemMap.get(waimaiStock.getOnlineSalesId())`. The name `d` is unclear. It probably does not compile against the MapUtils we use, or it does not do a non-empty check. Either way, the guard does not reliably protect the next call, which does `.get(waimaiStock.getOnlineSalesId()).get(waimaiStock.getSkuId())`. If the inner map is missing, that chained call can throw a NullPointerException. The fix is to use `MapUtils.isNotEmpty` for the inner map too, so both halves match.

`isNotEmpty` covers null and empty in one call, so there is no need for a separate null check. When the inner map is null or empty, `item` stays null, which is already its default. I still need to confirm that the rest of the loop handles a null `item`. A test should pin down three cases for a stock record: a missing inner map, an empty inner map, and a populated inner map containing the sku. In the first two `item` is null and nothing throws; in the last it resolves to the matching Item.